The move-stock presenter's request chain uses unclear single-letter calls such as b, c, a and a bare h type. These don't read as the RxJava and RxAndroid API. The presenter should call the API service's current move endpoint with clear scheduler and subscriber calls, so it builds and stays maintainable.

Right now MovePresenter checks the network, then sends the model as JSON through ApiClient.getApiService().moveGoods. It chains .b(rx.f.a.a()), .c(rx.f.a.a()) and .a(rx.a.b.a.a()), then subscribes with .b(new h(){...}). The names are unclear, but the shape matches the usual pattern: subscribe on an IO scheduler, unsubscribe on IO, observe on the Android main thread, then subscribe with a Subscriber. AddInventoryPresenter already imports AndroidSchedulers and Schedulers and passes mainThread() in the same position, which supports that reading. So I write the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). I replace the rx.h import with the three real imports.

The endpoint name also has to match the API service, which probably now exposes move instead of moveGoods. I still need to check that interface. The callback bodies and the early return when there is no network stay as they are. GoodsDetailPresenter, the parent class, gets the same conversion, so both classes should compile together. A test should check that the move call runs off the main thread and reports back on it.